The chat panel's empty state draws its message-circle icon through the project's own icon helper, and other screens do the same through a second helper. Icons should be drawn the same way everywhere, using the standard Material 3 Icon composable, so that rendering is consistent and there are fewer local wrappers to maintain.

In ChatScreenContent the empty chat state paints the message-circle drawable through IconViews.icon. It passes the painter, a null content description, a 22-dp size modifier, ColorPalette.text as the tint, the composer, 440, and 0. Other screens route icons through IconViews or through a separate Icons helper, so the same job goes through more than one in-house path. The shape of the call already matches the Material 3 Icon signature: painter, description, modifier, tint, then the composer and two trailing integers. So I can switch to IconKt.Icon and keep every argument, and I only need to add the androidx.compose.material3.IconKt import.

I am not changing the wrapper's body to delegate, because that would keep the extra layer in place. This edit is one part of a wider sweep that also covers the chat list, toasts, settings and the connect flow. Once that sweep is done, IconViews and Icons probably have no callers left, and I still need to check that before removing them. A screenshot test of the empty chat panel should confirm the icon keeps its 22-dp size and its text-colored tint.